The SMS panel class still refers to several types and values through short, unclear names, for example `l7.t_2` and `x0.d4_2` in its constructor, `a3.w_2.l` for text weight, and `c0.d_2.j`/`c0.d_2.m` around the root column's modifier. Anyone reading or changing the bulk-SMS screen cannot tell what these are. The file should say plainly what each one is, in standard Jetpack Compose and coroutine terms, and should keep the same behaviour: the same text weights, and the same handling of the navigation bar and on-screen keyboard, so the send button stays reachable.

`SmsPanel` takes its collaborators as constructor properties. Four of them are typed with unclear names. `scope` is typed `l7.t_2`, `snackbarHost` is typed `x0.d4_2`, `recipientSource` is typed `b1.l3_2` and `sendHour` is typed `b1.r1_2`. From how they are used, these are a coroutine scope, a snackbar host state, a read-only state holder and an integer state holder. The `UiEventHandler` constructors elsewhere take the same pairs, so I will map them the same way: `CoroutineScope`, `SnackbarHostState`, `State<Any?>` and `MutableIntState`. Keeping `recipientSource` as `State<Any?>` matches the other files and avoids guessing its element type. Whatever constructs `SmsPanel` still needs a look to confirm it passes values of those types.

In `Content`, the template name and the change-template label both use `appTextStyle(..., a3.w_2.l, ...)`. The sibling section cards use the same constant for headings, and `a3.w_2.k` appears next to it as a lighter weight. That pattern fits `FontWeight.SemiBold` for `.l` and `FontWeight.Medium` for `.k`. Here only `.l` occurs, so both calls become `FontWeight.SemiBold`, and the rendered weight should not change.

The root `Column` wraps `Modifier.fillMaxSize()` first in `c0.d_2.m` and then in `c0.d_2.j`. `ShareSectionCard` uses `c0.d_2.m` alone on a full-screen column under a top bar, which is where navigation-bar insets belong. The comment in `SmsPanel` says the form scrolls with `weight(1f)` while the button stays visible, so the outer call is probably keyboard insets. The readable chain is `fillMaxSize().navigationBarsPadding().imePadding()`. I am keeping that order on purpose. Inset modifiers consume what they apply, so when the keyboard is open, `imePadding` only adds the space beyond the navigation bar instead of counting it twice. Dropping one of them would change the layout.

No other logic in the class changes. The new imports are `CoroutineScope`, `SnackbarHostState`, `State`, `MutableIntState`, `FontWeight`, `navigationBarsPadding` and `imePadding`. To verify, the module must compile against the public types. On a device, the template header should stay semi-bold. With the keyboard open, the send button should sit just above it, without a doubled gap, and with the keyboard closed it should sit above the navigation bar.